The Mine tab's view model no longer builds against the current local data stores and the record-conversion helper, so the user info and the watch-history row cannot load. It should compile again and keep working: show the saved user info, list all local watch records, and show at most the first ten server records.

Right now `readSaveData` fills `_userInfo` by calling `UserInfoStore.getUserInfo()`, and `getVideoRecord` reads `VideoRecordListStore.getVideoRecordList()`. Both paths convert each record with an extension call, `it.localRecord2NetRecord()`. These accessors and the extension form probably no longer match what the stores and the converter expose. My plan is to read the stores as properties, `UserInfoStore.userInfo` and `VideoRecordListStore.videoRecordList`, and to call the converter as a plain function, `localRecord2NetRecord(it)`. I still need to confirm the exact member names and the parameter type against the store and converter code.

The local path and the server path both convert records, so I change both call sites together and keep them the same. In the server path I leave the `subList` cap alone: it takes all records when there are fewer than 10, and otherwise the first 10. The local path still converts every stored record. A test should check three things: `readSaveData` sets the user info from the store, `getVideoRecord` maps each local record, and the server callback never passes more than ten.